The delete-comment bottom sheet still uses the old generated binding class and its old button id. The project is moving its view bindings to a new naming scheme across many screens. This sheet needs to follow that scheme so it keeps compiling against the renamed layout and stays consistent with the other fragments and sheets.

Right now DeleteCommentBottomSheet imports FragmentDeleteCommentBottomSheetBinding. It holds it through ResettableReference(ref) and inflates it in onCreateView. In onViewCreated it wires binding.deleteBtn with setSafeOnClickListener, which calls showSnackbar() and then dismiss(). The layouts are being renamed project-wide: the other fragments here move to shorter binding class names, and some of their ids change to full words, as with photoBtn becoming photoButton. Once the renamed classes and ids take the place of the old ones, the old ones probably no longer exist, so this file has to switch to the new binding class and the new view id.

The fix is only a rename. The type of the binding property, the inflate call and the click target change, and nothing else does. Inflate stays without a container, and the callback keeps calling showSnackbar() before dismiss(). The new id is deleteButtons, plural, which looks odd for a single button. I still need to confirm it matches the id in the renamed layout. There are no logic changes to test. The build compiling is the main check, plus perhaps a UI test that tapping the delete button shows the snackbar and closes the sheet.